In the generated Crossplane composition model, a class named `String` has `fmt` (and in some variants `trim`, or `fromFieldPath` on `Variables`) declared with the bare type `String`. That resolves to the generated class itself, not `java.lang.String`. So plain YAML text like `fmt: "%s-%s"` can't be read into these fields. They should hold and return ordinary text.

Inside a class called `String`, the simple name `String` refers to that class itself. So `private String fmt`, `getFmt()` and `setFmt(String)` all expect the generated transform type instead of text. Deserializing a scalar such as `"%s-%s"` into that field probably fails, or at least doesn't yield a usable string. The same shadowing affects `trim` in the sibling `String` class, and `fromFieldPath` in `Variables`, which probably resolves `String` to a same-package class. Adding an import won't help in the `String` classes, because the name already binds to the enclosing type. Fully qualifying as `java.lang.String` on the field, getter and setter is the smallest fix that leaves the `@JsonProperty` names and the JSON shape unchanged.

While in these models, the `readinessChecks` default in `Resources` is unmarshalled with `List.class`. That yields raw maps, not `ReadinessChecks`. I'll unmarshal it as `ReadinessChecks[].class` and wrap it in a mutable `ArrayList`. Tests should parse a patch set with `fmt`, `trim` and `fromFieldPath` and check the text round-trips. They should also check that a fresh `Resources` exposes a typed default check with type `Ready` and status `True`.